In the service's lock-screen handler, the local variable that holds the result of `PowerManager.isScreenOn()` is named `isLockScreen`. That is misleading: it reads as "the lock screen is showing" when it actually means "the display is on". It also sits right next to `lastIsLockScreen`, which does track lock state. The goal is to rename it so it says what it means and the launch condition reads correctly, with no change in behavior.

In `onLockScreen`, the value from `powerManager.isScreenOn()` is stored as `isLockScreen`. The launch condition then requires `!isLockScreen` alongside `!lastIsLockScreen`, which comes from the `AppSpContact.IS_LOCK` preference. A reader can easily take the two for related lock flags. In fact the first is purely about whether the display is on, and the check really says "only start the activity when the screen is off". I want the name to carry that meaning, so I'm renaming it to `isScreenOn`, mirroring the API it comes from.

This is a rename only and is confined to the local scope of `onLockScreen`. The one other reference is in the `if` condition, so updating that is all that's needed. The logic, the preference reads and the launch of the `LockScreenActivity` intent are untouched. I'm leaving the deprecated `isScreenOn()` call in place, since replacing it would be a behavioral change beyond this cleanup. There is nothing new to test. Existing behavior should simply hold: the activity starts only when the screen is off and the other conditions pass.